The same five-step sign-in for the seed student is copied into the live-and-tutoring test, the personal-centre test and StartApp's launch flow. Any change to the login screen means editing it in three places. There should be one shared way to sign in on a shown login screen.

The tutoring test currently signs in by hand. It taps R.id.checkbox, fills et_mobile and et_password with 13800000001 and abc12345, settles 850 ms because the screen drops taps closer than 800 ms, and taps bt_submit. PersonalCentreTest repeats this exactly, and so does StartApp's logged-in launch path, which casts to TextView rather than EditText. The duplication is the whole problem. If the seed account, the timing guard or the view ids change, every copy has to change with it.

I'm moving the steps into a public static StartApp method that takes the login Activity. StartApp already holds tap, settle and show, so the method fits there. TextView is the right cast because EditText extends it. Each caller keeps its own waiting: the tests await isFinishing and settle 1600 ms, and StartApp awaits with a 15 s limit. So the helper should stop right after the submit tap. The tests need no new assertions. They should pass unchanged, which shows the sign-in still works. The EditText import in this test may become unused and should be checked.